When a level loads, the camera centres on the first entry cell by working out its column and row with a hard-coded map width of 23. If the map width is ever changed, the camera lands on the wrong cell. Map dimensions should come from one definition.

Right now the camera-centring block in the reset/load path uses `entryCells[0] % 23` and `/ 23` to get the entry cell's column and row. It multiplies those by 52, then adds half the surface size plus 26. The trail loop further down already uses `MAP_W` for the same split. So only the camera code depends on the map staying 23 wide. If `MAP_W` changes, the camera maths drifts silently: the row is wrong, and most cells get the wrong column. I will use `MAP_W` in both camera expressions. For consistency I will also have the loop bound over all cells use a single total-cell-count constant rather than `MAP_W * MAP_H`. I need to confirm that constant is declared as `MAP_W * MAP_H` so the loop still visits the same cells.

I am keeping the 52 cell size and the +26 half-cell offset as they are. That is a separate concern, and changing it would widen the edit. The `entryCells[0] != -1` guard stays too, so levels with no entry cell still skip centring.

A test should load a level whose first entry cell is neither in the first row nor the first column. It should check that `cameraX` and `cameraY` match the column and row derived from `MAP_W`. A second check should confirm the trail loop covers the whole grid.